When a request is proxied through MdsWriterProxyServlet to the leader, the relayed reply can carry the leader's Date header as well as the Date this server adds itself. Clients should get exactly one Date header on forwarded responses, the one this server stamps.

Right now MdsWriterProxyServlet extends Jetty's ProxyServlet and overrides service so that the request can go async before it hands off to super.service. Header filtering is left at ProxyServlet's default, which copies the leader's response headers onto the outgoing response. The local server most likely adds its own Date too, so the client can see two Date values. I'll override filterServerResponseHeader and return null when HttpHeader.DATE.is(headerName) matches, which drops that header. Every other header value goes through unchanged. HttpHeader.is compares without regard to case, so "date" and "Date" are both covered. I prefer this hook over stripping headers later in the response path, because it works per header during the copy and needs no extra state.

I need to import Jetty's client-side Response and HttpHeader. Because the other file uses javax.ws.rs.core.Response, I should confirm that nothing in this file already uses an unqualified Response that would clash. A test should proxy a request to a stub leader that sets its own Date. It should then assert that exactly one Date header comes back and that other leader headers, such as Content-Type, still arrive.